On the team management screen, when I open the sort dialog without having sorted anything yet and just press OK, the card list reorders itself. The dialog should open showing the sort the list actually uses, so that confirming it unchanged leaves the cards in the same order. Today it opens at some other setting, which makes the labels misleading and shuffles my cards for no reason. I would also like a regression test that catches this.

In setup, TeamManagementActivity calls TeamInformation.getInstance(this).clearAllSorts(), which resets the sort state. Nothing then brings the sort labels in line with that reset state. The sort dialog probably seeds its pickers from those labels, or from state that the labels drive. If so, it opens at a setting that differs from the sort the pager really uses, and confirming it re-sorts the list. I still need to check how SortDialog reads its starting values to be sure of the path.

The smallest fix is in the activity. Right after clearAllSorts I call updateSortLabels(TeamInformation.getInstance(this).getSort(true)), so the labels reflect the cleared sort from the first frame. I could instead make the dialog read TeamInformation directly. But updateSortLabels is already the place that keeps the labels and the active sort in step, and the labels on screen are wrong too, not only the dialog. I also need to confirm that getSort(true) is the sort the card list uses, rather than some other variant.

For the test in TeamManagementTest, I want to pin down behaviour rather than label text. I open the screen, walk the team_planning_pager view tree, and collect the user card ids from every PlayerLayout whose data tag is a FieldPlayer, in order. Then I click button_sort, press sortDialogConfirmButton without touching the pickers, let things settle, and assert that the id list is unchanged. This covers the real symptom, and it stays valid however the labels are worded.